The database helper's `hasData()` method has a misleading name. It does not check whether any data exists. It only returns the result of adding the `assoc_calendar` column to the appointments table. Callers such as the calendar auto-sync check, and the comments around them, read as if they depend on stored data. The method should be renamed so its name, its call sites and the related comments describe what it actually does.

Right now `hasData()` just returns `addAssocCalendarColumn()`. `getMostUsedGoogleCalendar`, `getMostUsedCalendar` and `upgradeAppointmentTable` call it only after `columnExists("appointments", "assoc_calendar")` reports the column missing. So it is really an upgrade step.

The worst reader trap is in `_Calendar`. There, `!dbHelper.hasData()` gates auto-sync, and the comment claims the sync runs "while data exists". In fact the sync is gated on whatever `addAssocCalendarColumn()` returns, which is probably true only when the column had to be added. A rename is the honest fix. Changing the body to match the old name would quietly change when sync runs.

I'll rename it to describe the column addition and update every call site and the two comments that describe it. I won't change behaviour. I'm not adding or removing the `columnExists` guards, and the `_Calendar` call still runs unguarded. The wider codebase still needs a look for any other callers, because any I miss will break the compile.

There's no behaviour to pin with a new test. The build and any existing tests around the sync gate and the appointment-table upgrade should pass as before.